On the latest-news screen, when a pull-to-refresh request fails, the list stays stuck in its refreshing state. This happens when the server answers with a non-zero ret or the request errors out. In the non-zero case the user also gets no message. The refresh should always end, the server's message should be shown on failure, and an unparseable reply should not crash the toast path.

In the 102216 success handler of NewDynamicActivity, onRefreshComplete is only called inside the branch where ret equals "0". When ret is anything else, nothing happens: no toast, and the spinner keeps turning. The failure callback for 102216 shows net_err and dismisses the progress dialog, but it never ends the refresh either. There is also the fallback branch where FirstPageBean fails to parse and the code parses LoginBean instead. If that also comes back null, getMsg throws, and the empty catch swallows the exception. So a bad reply fails silently.

My plan is to call onRefreshComplete right after dismissProgressDialog in both callbacks, so every outcome ends the refresh. In the non-zero ret case I'll toast firstPageBean.getMsg(). In the fallback I'll use net_err when userBeans is null. I'm also making the static public newdynamic_list field a private instance field. A static view reference leaks the activity, and nothing should need it from outside. I still need to check other files for any remaining references to the static field.

A test should pull down after a network failure, then check that a second toast appears and that isRefreshing is false afterward.